When a firmware message such as the finish command is missing required fields, deserialization reports the failure through an app-specific helper in app.support.BikeScreens. It should report it the way kotlinx.serialization normally does for missing fields, so callers see the standard exception.

Today the FirmwareFinishCommand constructor checks seenMask against 6 (bits 1 and 2, size and crc). If either bit is clear it calls BikeScreens.throwMissingFields with the mask, the required bits and the serializer descriptor. It then does `throw null` so the final fields need no value on that path. The helper lives in an unrelated support class, BikeScreens, so the firmware message classes depend on it. What the helper actually throws still needs a look. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same three arguments. Calling it directly matches the library's own convention and drops the dependency.

The same pattern appears in FirmwareAbortCommand, FirmwareUpdateAvailable, FirmwareUpdateFinished and FirmwareStartCommand, so each needs the same import and call swap. The `throw null` after the call stays. A test should decode a finish command that lacks crc (mask 3) and check that the missing-field exception names crc.